The image path resolver takes bare strings for both an image's cache key and its relative path. These two kinds of value are easy to mix up when calling the two `resolveUrl` overloads, and nothing stops a wrong argument from compiling. Callers should have to pass distinct, typed image identifiers and image paths, so the compiler catches a swapped argument.

Today `ImagePathResolverImpl` has two `resolveUrl` overloads. One takes `cacheKey: String?` plus `G2CommonOutputs.ImagePaths?` and a `PathType`, and returns `ImageInfo?`. The other takes `path: String?` and a `PathType`, and returns `String?`. Both arguments are plain nullable strings, so an image id can go where a path belongs, or the reverse, and nothing flags it. I want the signatures to take `ImageId?` and `ImagePath?` from the base data package. The interface moves to these types too, so the overrides have to match it.

Inside each method I unwrap right away, with `identifier?.id` giving `cacheKey` and `relativePath?.path` giving `path`. This keeps the existing bodies unchanged, including the early returns on null or empty. That matters because a null wrapper and a wrapper holding an empty string must both still produce null. Every caller that passes raw strings still needs a look and an update to wrap its values. Tests should pin down null and empty inputs for both overloads returning null, and that a valid id or path resolves to the same URL as before.